The three camera screens (Dia, Tarde, Noite) have two problems. When Android destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure, the screen launches the camera a second time. It loses track of the file the first camera was writing into, so that photo is dropped. The screens also never close the streams they write JPEGs into, so saved or shared images may be incomplete. Both should be fixed.

In this screen, onCreate always builds an ACTION_IMAGE_CAPTURE intent and starts the camera. When the activity is recreated while the camera is still out, the new instance forgets photoPath and imageFile and fires the camera again. The camera's original result then arrives at an activity that has no idea where the photo went. The gallery save path and the temp/share path both have the same gap. The save path writes through outputStream and the temp/share path writes through outImage, and both only call compress on the stream. Neither ever closes it, so bytes can stay buffered and the gallery insert never sees the finished file.

My fix is to keep photoPath in the saved state. I only do this while photoBitmap is still null, because once the photo is decoded the path no longer matters. On recreation, if the bundle has a path, I restore photoPath and imageFile and return early so the camera is not relaunched, and onActivityResult can then decode from that file. I return after the placeholder bitmap and dayView are set up, so that state still exists. I am not persisting the bitmap itself, since a bundle is a poor place for a full image. Closing goes right after compress, inside the existing try, so a failure to close falls into the nosaveImage toast. The Tarde and Noite screens need the same treatment.

Tests should cover two things. A recreated screen must not launch a second capture. Every written stream, the MediaStore one and the FileProvider file, must be closed and non-empty.